The HomePromo fragment, and sibling screens like HomeInventario and HomeVentas, build their child fragment transactions through the internal, unclear-named class androidx.fragment.app.a and its single-letter methods b, c and e. They also construct that transaction type directly. This code is hard to read and review. It also depends on internals of the fragment library rather than its public API. The goal is for these screens to use the documented FragmentManager and FragmentTransaction API, with the same on-screen behaviour: first show the coupon list, then switch between the coupon and flyer lists from the bottom navigation.

Today HomePromo asks CommonUtils.beginTransaction for an object of type androidx.fragment.app.a. On first creation, when savedInstanceState is null, it calls b(R.id.content, new CuponList(), "CuponList", 1), which the inline comment marks as op code 1, an add. It then calls e(false). In onNavigationItemSelected it uses c(...) to swap in CuponList or FolletoList, followed by e(false), and it does so only when findFragmentByTag finds no fragment with that tag. The names say nothing about intent. The helper bypasses FragmentManager.beginTransaction by constructing the class itself.

The cleanest fix is to type everything as FragmentTransaction and use the named methods. The add with op code 1 becomes add(id, fragment, tag), replace covers c, and commit covers e(false). False presumably means "do not allow state loss", which matches the plain commit. The beginTransaction helper must change in step so that it returns manager.beginTransaction() typed as FragmentTransaction. HomeInventario, HomeVentas and the PriceCalculator variant of the helper need the same treatment, or HomeInventario, which shares the CommonUtils helper, will stop compiling.

I'm keeping the savedInstanceState guard so that restored fragments aren't duplicated. I'm also keeping the tag checks so that reselecting the current tab does nothing. The tags must stay exactly "CuponList" and "FolletoList". A test should check three things: a fresh HomePromo shows CuponList under that tag, recreating it after a state save leaves exactly one instance, and selecting navFolleto and then navCupon replaces the content each time while reselecting the active item adds nothing.